The front common module still imports JavaDict and YuinResult from its own constant package and StringUtilEx from its own util package, even though shared base packages now provide these classes. Point the repo and trade classes at the shared base classes so the module does not compile against, or keep in sync with, duplicate local copies.

This repo class in cn.com.torlario.yusp.front.common.repo imports JavaDict and YuinResult from cn.com.torlario.yusp.front.common.constant and StringUtilEx from cn.com.torlario.yusp.front.common.util. Those types are now provided under cn.com.torlario.yuin.base (JavaDict, YuinResult) and cn.com.torlario.yusp.yuin.base.util (StringUtilEx). Keeping both copies means two incompatible YuinResult or JavaDict types can meet at call boundaries, for example when ITradeMethod implementations or UcCommService hand results across. So the fix is to repoint the imports, not to add adapters or keep the local classes as wrappers. The body should only need a look if the two versions differ in method signatures.

The same swap is needed across the sibling repo and trade classes, together with the MqPublisher move to cn.com.torlario.yusp.commons.message. I still need to check that no remaining code references the old constant package before the local classes are deleted. A compile of the whole module is the real test. After that, a smoke test of one host call path should confirm that YuinResult success and failure still propagate.